The work home fragment builds several icon grids (risk level, hidden check, hidden government, hidden form, security notice, and one more) by pairing a string array of names with a TypedArray of icons. None of these builders ever recycles the TypedArray it obtains, whether it returns a list or bails out early. Android expects every obtained TypedArray to be recycled, and lint flags this. Each builder should release its TypedArray on every path where one was obtained. Returned lists and the null early returns must stay exactly as they are.

Each builder works the same way. It gets a String[] of names with getStringArray and a TypedArray of icons with obtainTypedArray. It then returns null if the names are empty, if the TypedArray is null, or if the two lengths differ. Otherwise it walks the names by index, builds a CommonFuncItem for each, and returns the list. Nowhere is recycle() called on the TypedArray. Both the early returns and the normal return drop it on the floor, and TypedArrays are pooled objects meant to go back after use. Several grids are built this way, so every one of them leaks.

The fix is to call recycle() on every exit where the TypedArray is non-null. I want the TypedArray null check to come first. If it stays after the empty-names check, the empty-names branch can't recycle without guarding against null. With the null check first, both remaining early returns can call iconRes.recycle() and then return null. The normal path recycles once after the loop, once all icons have been read, and before returning the list.

I considered try/finally. It would also cover an exception thrown inside the loop, which per-exit calls don't. But every builder already uses early-return guards, and I'd like to keep the change small and in the same style across all six, so I'm putting explicit recycle() calls before each return. TypedArray isn't AutoCloseable on every API level this app might target, so try-with-resources isn't something I can count on. That's probably worth a separate look, but it's not this change. The loop only reads resource IDs out of iconRes and doesn't keep the TypedArray anywhere, so recycling after the loop doesn't affect the returned items.

Moving the null check ahead of the empty-names check changes evaluation order but not results. Every one of those conditions returns null, so whichever one fires, the caller gets the same thing. In practice obtainTypedArray throws rather than returning null for a missing resource, so that guard is mostly defensive. An empty names array with a valid TypedArray now releases it. Mismatched lengths release it too. The comment above the first builder, about names and icons being paired by index and null being returned when arrays can't be obtained or differ in length, stays true.

The same edit has to go into all six builders: the first one whose header sits above line 407, plus risk level, hidden check, hidden government, hidden form and security notice. Missing one would leave a leak behind. Nothing in other files needs to change. The method signatures and return values are unchanged, so the adapter code that takes these lists is unaffected.

A test should check three things for each builder. Normal resources give the same number of items, with the same names and icon IDs, as before. A mismatched pair of arrays still returns null. And in both cases the TypedArray gets recycled exactly once. The last part is easiest with a mocked Resources that returns a mocked TypedArray and verifies recycle(). Calling recycle twice throws on Android, so a double call would show up as a failure. Lint's Recycle check should stop flagging these methods too.